When a document is exported to XMI, presentations and diagrams are not written correctly. The check for "already written" asks whether the element's key is in the store, not whether this export has already written the element. Each presentation and diagram should be written in full the first time it is reached and only begun after that, so the output is complete and has no duplicates.

Right now both writePresentation and the diagram path call isStored(getStoreKey(...)). If that returns true, they only call beginWrite or begin. Otherwise they write the full element and flush it. Being in the store probably holds for nearly every entity being exported. So the test does not tell a first visit from a later one, and the full-element branch likely runs at the wrong times. What matters is whether this writer has already emitted the element, so I key the test on isWritten(getId(...)). That is the same check the sibling document writer uses for presentations, so the writers stay consistent. The surrounding comments still speak of a stored key, and their wording may need a look.

One edge case: for this to work, the id has to be recorded as written once the full element is emitted. I still need to confirm where that marking happens. If the id is never marked, every visit takes the full branch. The SAXException handling stays the same: the exception is printed and swallowed. A test should export a presentation and a diagram that are each reached twice. It should assert that the first visit writes and flushes the full element and the second visit only begins it.